NetworkState looks up its system services with raw strings, "connectivity" and "wifi". A typo in such a string would go unnoticed until runtime. Readers also have to know these values by heart. The lookups should use the platform's named service identifiers, with no change in behavior.

In NetworkState, the method that gets the active NetworkInfo casts getSystemService("connectivity") to ConnectivityManager. The method that returns the WifiManager, after it settles on a context (possibly the application context), casts getSystemService("wifi"). Both strings hold the same values as Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. Swapping in those constants changes nothing at runtime, since the same strings reach getSystemService. What it does is let the compiler check the name. The null check on cm and the try block stay as they are.

The same cleanup is happening in AppUtils, where literals such as 100, 1024, 512 and 19 become named constants. Context should already be imported here because the file uses context.getSystemService, but I'll confirm that. There is no behavior to test beyond the existing network-type and Wi-Fi paths, which should give the same results as before.